Only the happy path of the Bluetooth connection screen is covered by tests. Two failure cases also need to hold. When connecting to a paired device fails, the user should see "No se pudo conectar" and no active connection should remain. When the adapter is off, the screen should say "Bluetooth apagado" and list no devices. These cases are easy to break without noticing.

The Bluetooth activity already handles both cases. When the adapter is disabled it sets the status text to "Bluetooth apagado". Otherwise it shows "Dispositivos vinculados" and fills the list from the bonded devices. Tapping an item opens an RFCOMM socket with SPP_UUID and calls connect(). The failure toast presumably comes from the catch branch. Two small things in that class bother me. First, it calls getBondedDevices() twice, once for the null check and once to iterate. I want to call it once and keep the set in a local, so the check and the loop see the same set. Second, the ConnectedThread is started before it is published to ConfigApp.threadConnected. I'd rather assign the field first and then start the thread from it. That way anything running on the thread probably sees it already registered.

For the test in ConexionTest, I force the connect failure by creating the socket for the first bonded device with SPP_UUID and closing it beforehand. Under Robolectric this probably makes the later connect() throw. The test then waits for the toast and asserts that threadConnected stays null. Next it disables the shadow adapter, reopens the activity through main.bluetooth(), and pins down the status text and an empty list adapter.